The zoomable item views, the new-game item among them, keep their focus-change and animation start/end hooks protected. Code outside these views cannot drive those callbacks, and they may no longer line up with BaseZoomLayout. The hooks should be public on every zoom item, with unchanged behaviour.

In NewGameItemView, onAnimationStart and onAnimationEnd only call super. onFocusChanged calls super and, on gaining focus, makes onlineView visible before the slide-down. All three are protected. I want them public. Java forbids narrowing visibility in an override, so a public hook in BaseZoomLayout would probably make these protected overrides fail to compile. Widening from View's protected declarations is allowed. I could instead add public wrapper methods that forward to the protected ones. That would add a second name for each callback, so I prefer to change the modifier alone.

The bodies stay exactly as they are. The same widening has to happen in DownLoadButton, SpecialItemView and SpecialGameItemView, and I still need to check any other BaseZoomLayout subclass. A direct external call to onFocusChanged runs only the callback and does not move real focus. Tests should pin down that everything compiles and that gaining focus still makes onlineView visible.